Deleting a tag from the workspace needs to remove it from storage and then refresh the workspace's tag list. Without the refresh, the state keeps showing the deleted tag until something else reloads the list.

Today this class only has `refresh()`: when `id` is null, it reads the "specification" draft from shared preferences and pushes it into `specificationDelegate`. Nothing in this file handles deleting a tag. I want a small callable that takes the workspace view model and a tag id, calls `deleteTag` on the repository, then writes a fresh `getTags()` result into the workspace state. I am making it a nested class holding the workspace and id, with a suspend `invoke`, so callers can launch it as a unit of work. The state write goes through `update` with `copy(tags = ...)`, so only `tags` changes and any concurrent changes to other fields are kept. That needs the coroutines flow `update` import.

Ordering matters. The reload runs only after `deleteTag` returns, so a failed delete propagates and the list is not reloaded. A test should check that after a successful delete the state's tags match the repository's list without the id. It should also check that a throwing delete leaves `tags` unchanged. Callers in the view model still need wiring.